BookFooter loads its background drawable and its text colours through raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The footer should refer to its drawable and colours by name, so the code says what it uses and keeps working when resource IDs shift. The sibling reader views need the same treatment.

Right now the BookFooter constructor calls getDrawable(2130837649) for bgDrawable, getColor(2131099652) for the night-mode text colour, and getColor(2131099653) for the other branch. These literals only match as long as the generated ID assignments stay the same, and nobody reading the code can tell which colour belongs to which mode. I'll import the app's R class and use the generated constants. Those are R.drawable.ic_reader_article_bookmark, R.color.read_top_txt_color_large for night mode (the same colour BookHeader uses in night mode), and R.color.read_bottom_txt_color otherwise. I'm using the generated constants rather than local named int constants, because local constants would still hard-code values that the build tool owns.

The branch logic stays untouched. Night mode still takes the full view width and height 35. The other branch still sizes from iconDrawable when it is non-null. Only the resource lookups change. The same cleanup goes into BookHeader, BookProgressView, BDBookView and ReaderTheme so that no literal IDs remain. A check worth having is that the footer renders with the expected colour in both modes, and that every referenced name resolves at compile time.